The 8-connectivity labelling in ImageLabel8cc currently depends on ConnectedComponentFilter.doLabel. The 4-connected ImageLabel already has its own union-find labelling. We want ImageLabel8cc to use that same labelling, extended to count diagonal neighbours, so both classes share one implementation. The labels must stay the same as now: components of nonzero pixels get consecutive labels from 1, background gets 0, and the result is packed into an RGB image. Doing this also needs ImageLabel's labelling to stop carrying a per-instance label counter.

Today ImageLabel reads band 0 of the raster into an int array and runs a private instance method, Label. Label does a union-find over pixel indices, joining each foreground pixel with its left and upper foreground neighbours. A second pass then hands out consecutive labels to the roots. The counter for those labels is the public field NbLabels, which Label increments. Because of that field, the labelling cannot be static, and calling it twice on one instance would carry on counting from the previous total. ImageLabel8cc does the same read and packing but calls ConnectedComponentFilter.doLabel for the 8-connected case.

I make Label static and package-visible, and add a boolean for eight-connectivity. When the boolean is true, each pixel also joins its upper-left and upper-right foreground neighbours. With a raster-order scan, those two plus the left and upper neighbours cover every 8-neighbour pair exactly once, so union-find is enough and no equivalence table is needed. The bounds matter: the upper-left neighbour needs x > 0 and the upper-right needs x < w - 1, both only when y > 0. Otherwise the index wraps to the far end of the row two up, or to the start of the current row. The label counter becomes a local variable. That means dropping NbLabels, so I still need to search the project for anything that reads it. The ImageLabel constructor passes false, which keeps its 4-connected behaviour. ImageLabel8cc calls ImageLabel.Label with true, and its class comment should now point at ImageLabel.

A test should pin down the difference between the two modes. Two pixels touching only at a corner should get separate labels with false and one shared label with true. Components at the left and right image edges must not merge across rows. Labels must start at 1 and stay consecutive, and background must stay 0.